Null checks and uninitialized-property failures across the app go through calls like rb.j_2.k, rb.j_2.e and rb.j_2.d. They work, but the names say nothing, so a reader of App's static getters or its locale override cannot tell what each guard does without looking the helper up. The wanted outcome is for these guards to call the standard Kotlin runtime checks directly, under their descriptive names, everywhere they appear. Behaviour and the property and parameter names in the messages stay as they are. That makes the code easier to read and review.

In App, the static getters for context, appDatabase, mmkv, easyMarkViewer and webDAVCloud each read a field. If the field is null they call rb.j_2.k with the property name and then throw null. The locale override a(Context) calls rb.j_2.e on its context parameter and rb.j_2.d on the result of Locale.getDefault(), passing "getDefault()" as the label. From these call sites, k looks like the uninitialized-lateinit failure, e the parameter null check and d the expression-value null check. I want to confirm that against the helper's body before switching. I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue instead, which makes each guard say what it does. That means adding the Intrinsics import to App.

Another option is to keep the indirection and just rename j_2's methods. That still leaves a project-local copy of something the Kotlin runtime already provides. The same pattern also runs through SettingsClickListener, EditNewlineAction, ActivityClickListener and other files, so a direct call to the standard runtime reads the same everywhere. In files that import rb.j_2 directly, that import is replaced by the Intrinsics one. In files that use the fully qualified name, only the new import is added. Comments that mention j_2.k by name, such as the one about App.locale in SettingsClickListener, need their wording updated to match. Whether rb.j_2 can then be deleted still needs a project-wide search. I am leaving it in place for now.

The `throw null` after each uninitialized-property call stays. It makes sure the branch does not fall through to the code after it, even though the call itself is expected to throw. The message strings ("context", "mmkv", "getDefault()" and the rest) stay exactly as they are, so any logs or diagnostics keyed on them are unchanged. A test should call each App getter before its field is set and check that an UninitializedPropertyAccessException is raised that names the property. It should also check that a(context) still returns Locale.getDefault() and stores it in App.locale.